When banner settings are JSON and have no generic "ad" key, the ad does not load. This happens even when the app's country-prefixed key (such as "P_ad") is present. The raw JSON text stays as the ad content. A missing generic key should count as empty so the country key can still supply the ad.

Right now, when config.adContent starts with "{", I parse it and call object.getString("ad") as the first key read inside the try. If "ad" is absent, that throws JSONException and the handler swallows it. So config.adContent keeps the whole JSON text. Because the throw comes first, adAction, height, cats and every countryCode + "_" override after it are never applied either. The per-country override exists to let a country add or change a value. Demanding the generic key defeats that.

The fix is to read "ad" the same way as the other generic keys, with optString and an empty default. Catching the exception separately would be clumsier and would still skip nothing useful. One edge case needs care: with neither key present, adContent now becomes "" instead of the JSON text. I still need to check that readers of adContent treat empty as no ad. Tests should cover three cases: JSON with only the prefixed key gives that ad, JSON with neither key gives an empty ad, and a generic key alone still works.